The peak analyzer stores each matched peak in its own entry type, while the candidate conditions and filters now read matched ions as a single shared value type carrying the peak, its shape and its spectrum index. The two do not line up, so conditions cannot reliably read what the analyzer records. The analyzer should produce the same matched-peak value that those conditions consume.

Right now PeakAnalyzer builds its `peaks` list from `PeakEntry` objects, one per spectrum peak, from `spectrum.getPeak(i)`, `shapes[i]` and the index `i`. `lookupPeak` converts the range to an m/z, asks `index.findNearest` with the scaler's tolerance, and casts the hit back to `PeakEntry`, or returns null when the index is negative. The terminal loops put those entries into `peakMap` per ion type. Because the c-terminal loop runs second, a kind in both sets keeps the c-terminal match. The conditions (ion charge, max rank, mass shift, charge equals, mod index) cast `ionInfos` values to `AttributeValue` and read `shape.usage`, `shape.rank`, `shape.top` and `peak.mz`. If `peakMap` feeds `ionInfos`, as it probably does, a `PeakEntry` there would fail those casts.

`AttributeValue` already takes a peak, a shape and an index in that order, so I construct it directly and change `lookupPeak`'s return type, its cast and the two locals. I won't keep `PeakEntry` with an adapter, because that would leave two types for one idea. Other users of `PeakEntry` still need a look. A test should analyze a small spectrum and check that each `peakMap` value is an `AttributeValue` whose index and shape match the spectrum position. It should also check that a condition such as the ion charge one evaluates without a cast error and that an empty spectrum still yields no peaks.